Network result handlers in the UI switch on hard-coded message ids such as 2561 for the course-detail response. These magic numbers are unreadable, and they drift silently if the request side changes its ids. The handlers should refer to the shared named message ids.

In this course introduction fragment, the onNetworkResult switch matches `what` against the literal 2561 and routes that case to onGetCourseDetail. Nothing at the call site says that 2561 means "course detail". Whether it still matches the id the request side sends can only be checked by tracing it back by hand. The same pattern of bare ids shows up across the other screens (orders, account, exams, course lists and feedback) and in the shop cart request. NetworkMsg already exists in com.hb.aconstructor.net.interfaces, and at least one handler already uses NetworkMsg.getPopQuestion. So the fix is to import NetworkMsg and switch on NetworkMsg.getCourseDetail rather than invent per-file constants.

Java `case` labels need compile-time constants, so getCourseDetail has to be a static final int. Its value should probably still be 2561, or the request side must use the same constant, or responses will fall through to `default`. I still need to check that. Behaviour should stay unchanged. A test should confirm that a course-detail result still reaches onGetCourseDetail.